Rows in the follow list whose list type is 3 are treated like a "following" list: the follow button on the user's own page shows the wrong icons, and tapping it uses the followed user's id and role and always sends focus 2. Type 3 is a followers list, like type 2. Its rows should show follower-style icons and send the correct follow or unfollow request, so they stop targeting the wrong user.

Right now `AttentionListHolder` branches on `type == 2` in two places. In the button-icon code on the user's own page, type 2 picks between `add_attention2x` and another icon based on `followState`. Every other type falls through to the other pair of icons. In `requestFocusChange`, type 2 builds the request from `getFollow_user_id` and `getRole_type`, and derives focus from `getIs_follow_tog` (1 when it is 0, otherwise 2). Any other type uses `getFollowed_user_id` and `getRole_type_ed`, and on the own page focus is always 2. Type 3 is also a followers list, so treating it as a "following" list sends an unfollow aimed at the wrong id.

The smallest fix is to widen both checks to `type == 2 || type == 3` and update the class Javadoc and the `requestFocusChange` Javadoc to match. I'm not adding a helper like `isFollowerList()`, because there are only two call sites. I probably still need to check that whatever constructs the holder really passes 3 for the followers screen, and whether any other place switches on type. A test should confirm that, for type 3 on the own page, a row with `getIs_follow_tog` of 0 yields focus 1 and uses the follow_user_id and role_type fields, and that type 1 behaves as before.